StoreElevations compares and prints its cards value through f_2.a and f_2.b, plus a formatting helper from an unrelated onnxruntime package. These names are unclear and pull in outside dependencies for simple float logic. Equality and toString should be written plainly, keep working as they do now, and stay consistent with hashCode.

StoreElevations holds a single float, cards, fixed at 4. Today equals delegates to f_2.a, and toString builds its text with ai.onnxruntime.a_2.o around f_2.b(cards). hashCode uses Float.hashCode, and the existing comment asks that equals and hashCode stay in step. The names f_2 and a_2 give a reader nothing to go on, and the onnxruntime reference has nothing to do with a store theme. I read cards as a Dp, so I'll compare it with Float.compare(...) == 0. That matches Float.hashCode: NaN equals NaN, and 0.0 and -0.0 differ. A plain == on floats would break that contract. For toString I'll print "Dp.Unspecified" for NaN and otherwise the value followed by ".dp", with the same "StoreElevations(cards=" prefix and closing parenthesis.

The f_2 import goes away, and I'll update the comment in equals. I still need to check whether anything else in the project uses f_2. A test should check that two instances are equal and have the same hash, and that toString gives "StoreElevations(cards=4.0.dp)". Because of Float's formatting, that is "4.0.dp", not "4.dp".